In the allow list, a row view that gets reused keeps state from the row it showed before. A later row can wrongly show the first-row header, or lose its pass icon after a row that hid it. Each row should show only its own header and icon.

In getView the header ll_head is only ever set to VISIBLE when position is 0, and nothing sets it back. Once the first row's view is recycled for another position, that row still shows the header. The pass icon has the reverse problem. Per the comment, statuses other than "1" and "2" hide iv_pass_hint, but the "1" and "2" paths only change its image and never make it visible again. So a view that last held a hidden-icon row shows no icon even for an allowed bean. The null-status throw is left as it is.

I make each of these two views reset on every bind instead of holding its last state. I set iv_pass_hint to VISIBLE before the status checks, so only the hide branch needs to touch it. I set ll_head in one place, VISIBLE at position 0 and GONE otherwise. The test should pass row 0's view as convertView for position 1, then assert that ll_head is GONE and iv_pass_hint is VISIBLE. The order list adapter has the same problem with its buttons and is being fixed in the same way.